The image-download messages between the download callback and the image viewer's handler use bare 1010 and 1011 literals. Elsewhere, unused private constants encode the same values in hex. This duplication can drift apart silently. One shared, readable definition for the success and failure message codes is wanted.

Right now ImageDownloadCallback sends what 1010 with the saved path in obj on success. It sends an empty 1011 on failure, including when onSucess gets a null file. DownloadHandler switches on those same literals: it shows the download prompt string for 1010 and the network-failure toast for 1011. ImageShowActivity already declares private MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAIL as 0x03F2 and 0x03F3. Its comment notes these equal 1010 and 1011, but nothing uses them. I'll make those constants package-visible, write them in decimal, and have both the sender and the handler reference them. The values stay the same, so behaviour doesn't change.

I'm keeping the constants on the activity rather than moving them into the handler or the callback. Both classes already hold an ImageShowActivity reference, so the activity is the natural common owner. The handler's filePath local is never read, so I'll drop it. Its class comment needs to name the constants instead of the numbers. A test should check that a success message produces the prompt toast and a failure message produces the failure toast.